The streaming JSON reader for broadcasts ignores the genre-type list, so broadcasts loaded that way have an empty genres mask. Broadcasts read through the JSONObject path do get their genre bits. Both parsers should produce the same genres mask from the same JSON.

In the JsonReader-based constructor of BroadcastNG, the switch over property names handles PROP_C_GENRE and PROP_C_CHANNEL_ID but has no case for the genre-type array. That array is probably skipped like any other unknown key, so `genres` stays zero. The JSONObject constructor probably already folds the types into the mask. I want the streaming path to do the same: genre type n sets bit n−1, and only types from 1 through 32 count, so a value like 33 is dropped instead of wrapping around to bit 0.

I add a case for PROP_C_GENRE_TYPES. If the value is not an array (null, say), I skip it. If it is, I read each int and OR in its bit. I still need to check how the JSONObject side treats out-of-range values so the two agree. A test should parse one string through both constructors. With [1,3,33], both should give 5, which pins the bit mapping but not the upper bound, since 1 << 32 wraps to 1 and 33 would set bit 0 anyway.